The horizontal scroll container measures its child against the wrong axis. It checks the child's width against the available height and caps the reported width at the maximum height. As a result, content can fail to scroll or get clipped when the width and height limits differ. Sizing and viewport extent should follow the horizontal constraint.

In HorizontalScrollLayoutModifier.measure, the code asks the measurable for its intrinsic width given IntSize.maxWidth(j). It then compares that width to IntSize.maxHeight(j) to decide whether to keep the constraints or copy them with an Integer.MAX_VALUE bound. It also clamps the reported width, which is the same value passed to LayoutFunction as the viewport extent, with IntSize.maxHeight(j). The axes are swapped. An intrinsic width should be asked for at a given height, and the result should be compared against, and clamped to, the maximum width. With a narrow, tall box, a child wider than the box can pass the check and be clipped. A narrow, tall box reports a viewport wider than it should be.

The fix is to query intrinsicWidth with maxHeight and to use maxWidth for both the comparison and the min. Both comments get updated to match. The comparison stays strictly less-than, so a child exactly as wide as the limit still gets the unbounded copy. A test should use non-square constraints and check two things: a child wider than maxWidth is measured unbounded and reported at maxWidth, and a child narrower than maxWidth is measured with the original constraints. A vertical counterpart probably deserves the same look.